The composable lambda classes, starting with ThemedSurfaceContent for the main screen's surface, extend the opaque base xc.l_2 and return kc.m_2.a. This hides that they are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin lambda base and Unit so the code reads plainly.

ThemedSurfaceContent extends xc.l_2 and implements wc.p_2. Its body renders TabBar.TabBar with the selected tab index and ServiceManager.requiredGet(BottomNavigation.class).render, then returns kc.m_2.a. Those two names say nothing about their role. The return value is probably the Unit singleton, and the base is probably the Kotlin lambda base class, but a reader has to infer both. The same pattern runs through many sibling classes, such as ThemedSurfaceUpdate, the db preview lambdas, BudgetLayout and TextContent. So I'm switching them all together to kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than wrapping or aliasing the old names.

This only works if xc.l_2 and kc.m_2.a really are identical to Lambda and Unit.INSTANCE. The constructors pass an arity to super, and callers may compare results by identity, so I still need to confirm that. The rendering logic itself stays the same. A test should compose the main surface and check that h0 returns Unit.INSTANCE and that the tab bar and bottom navigation still render.